The request counter mislabels traffic. Any request that reaches the "shark" check is counted as "api", so image, and probably the later host-list categories too, never get their own count. Requests to configured image hosts should be counted as "img" so the per-category counts are meaningful.

The classifier in RequestCounter is an else-if chain over the host lists from NetControlTunnel.getRequestCounterConfig(). Among them is a branch guarded by !TextUtils.isEmpty("shark"). It tests a constant non-empty string, so it is always true. Because it sits right after the confHostList check, every request that is not matched earlier returns "api". The later branches, imgHostList and "report", and whatever lies between them, can never be reached. "Other" cannot be reached either. The unclear constant condition is the root cause, but I am not rewriting it here. I move the branch so it comes after all the host-list checks. Then a request that none of the lists name still counts as api, and list matches win first. A short comment notes this intent.

A test should set a config whose imgHostList holds one host. It should start a request to that host and assert that the "img" timing rises by one. It should then end the request and restore the original config in a finally block.